The batch-info database helpers hold several throwaway local variables that only pass a value straight on: a cursor stored just to be returned, a table name, column and value copied into locals before one call, and a list kept only to loop over. This makes small methods longer and harder to scan. The code should read more directly, and behaviour must not change.

In BatchInfo, the query helper builds the aliased join, runs db.query into a Cursor local c, and then just returns c. getCount copies getTableName(variant), the literal "stockcode" and the stockcode argument into table, col and val, and then calls DB.sharedInstance.getCount with them. copyAll puts getAll(stockcode, source) into aBatchInfo only to iterate it. None of these locals is reused or makes the code clearer. I'll inline each one. The query result is returned directly, the three arguments go straight into getCount, and the for-each runs over getAll(...) itself. The same clean-up is going on elsewhere, such as the single-letter renames in the adapter and messaging service, so this file should match that style.

Evaluation order stays the same. In copyAll, deleteAll on the destination still runs before getAll reads the source, which matters when source and dest resolve to the same table. I'm not touching any signatures, so callers like LineViewAdapter's BatchInfo.getCount(line.stockcode) need no change. Existing tests of the count, the cursor contents and copyAll should pass unchanged. A useful check is that copyAll still gives dest exactly the source's rows.